The param edit tabs send async messages to the server using bare numeric headers such as 145, 161 and 164. Nothing in those calls says which server message each number stands for, so they are hard to read and easy to get wrong. Each send should use a named, shared message type instead.

In ActiveDirectoryParamEditTab, the code that pushes the AD force-check SQL fragment calls putAsyncHeader(145), then putStr, then Server.get().sendAsync. Only a comment says what 145 means, and the same number is repeated in another ActiveDirectoryParamEditTab. Many other tabs do the same with their own literals: 161 for the globals check, which two tabs share, plus 164, 148, 69, 198 and others. A number typed wrongly in one place would compile and quietly send the wrong message. I will use named constants from ServerProtocol in the server package, here GATE_ASYNC_ADFORCECHECK. I'm not adding private constants in each tab, because that would copy the number into every file and still not give one source of truth.

This is only a rename of the number; the value on the wire must stay 145. So ServerProtocol's constant needs checking against the literal it replaces, and the same goes for every other tab being changed. Each file also needs the import. The best test checks that every constant equals the old literal, for example that GATE_ASYNC_ADFORCECHECK is 145.